During an outgoing call, the PC side sees the phone's call indicators stay at "dialling" the whole time. The app is meant to read the phone log for configured keywords: the default InCall tag, V level, an "active" text and a "disconnected" text. It should use them to tell the PC when the other party answers and when the call drops back to dialling. Nothing checks that end-to-end behaviour over the connection. A regression test should show that the reported AT+CIND? answer follows those log lines.

Right now the connection service answers AT+CIND? from the telephony state it knows about. After an ACTION_NEW_OUTGOING_CALL broadcast and CALL_STATE_OFFHOOK, the answer is the dialling form, "+CIND:1,5,0,1,3,0,0,0,0,0". Only the logcat reader can move this to the in-call form, "+CIND:1,5,1,1,0,0,0,0,0,0". It does that when it sees the active keyword, and it moves back to dialling on the disconnected keyword. The default keywords are the ones the settings test expects: InCall, V, "truecanSwapfalsesupportHoldtrue" and "INCALL -> NO_CALLS". So I write log lines in that exact format.

Under Robolectric there is no real logcat. The reader probably tails the file named by the LOGCAT_FILE environment variable, so the test appends lines to that file. That whole mechanism still needs a look. Two timing issues follow from it. First, the service clears the log when its reader starts, so I wait a short while before appending, or my line may be wiped. Second, the reader runs on its own thread. One AT+CIND? right after a write could race it, so I add a small helper that re-asks up to 50 times at 100 ms intervals until the expected answer comes back. On timeout it returns the last answer, so the assertion failure shows what was actually reported. I prefer polling over a single fixed sleep because it stays fast when the reader is quick and tolerant when it is slow.

The test must pin down three things in order: dialling before any log line, in-call after the active keyword, and dialling again after the disconnected keyword. It must not stop after the first transition, because the return to dialling is the part most likely to break.